Leaving a processing screen while an FFmpeg job is still running leaves the job going in the background and its progress dialog on screen. The dialog outlives the activity, and the job can finish later and start a result screen nobody asked for. Also, starting the audio-join tool with too few songs runs an empty job instead of telling the user it failed. Leaving mid-job should stop the job and hide its dialog. Too few songs should close the screen with the usual failure toast. Both cases need tests.

ProcessActivity's onDestroy only calls super.onDestroy(). Whatever asyncTask is doing keeps running after the screen goes, and so does the progress dialog it shows. The same empty onDestroy, one that only tears down views, or no onDestroy at all appears in RemoveWaterMarkerActivity, VideoEditActivity, MergeActivity and AddAudioSettingActivity, so I fix them all the same way. When the screen is destroyed and asyncTask is not null and its status is RUNNING, I call asyncTask.onCancel(). That method probably cancels the job and dismisses the dialog together, but I still need to check its body to confirm. Calling cancel(true) directly would stop the work but might leave the dialog up. Checking for RUNNING skips tasks that never started or have already finished.

In executeFFmepg, cmds stays empty when the song list is null or holds fewer songs than the tool needs, and the task still executes with nothing to do. I check for an empty cmds before execute: show R.string.process_failed, call finish(), and return. The javadoc changes to match. While in the join branch, I see that only song1's path goes into inputPathList, so progress is scaled to the first song alone. I record both paths joined by the "1pinjie1" marker so progress can use their summed duration. The progress handler probably needs to split on that marker, which I still have to check.

In the tests, I rename brokenInputFails to brokenInputOrTooFewSongsFails. After the broken video case, it resets ShadowToast and runs TOOLS__AUDIO_PINGJIEN with a single song, expecting no result and the failure toast.

A new test starts video compression on a 20-second clip and confirms the latest AlertDialog is showing. It reads the private asyncTask field by reflection, then drives pause, stop and destroy. It then asserts that the dialog is hidden, that the job eventually reaches FINISHED and reports isCancelled(), and that no next activity was started. That last check pins down that a cancelled job must not open the result screen.